On a friend's doctor detail page, tapping the group-settings entry does not let me put that friend into a group. Instead it shows the blacklist toast, even for ordinary friends who are not blacklisted. I expect a friend who is not blacklisted to open the group picker. There I should be able to create a group, select it, accept, and have the friend saved under that group. Right now friends cannot be organised at all.

In AddDoctorInfoActivity, the click on the grouping entry looks up the local row with mDao.patientQueryByRid(rid). It opens SelectPatientGroupActivity only when temp.getGroupid().equals(-3) and item is non-null. That check is backwards: "-3" is the blacklist group, so the picker opens only for blacklisted friends and everyone else gets the toast. It is also broken on type, because getGroupid() probably returns a String, and comparing it to the Integer -3 can never be true. So today nobody reaches the picker. The fix is to invert the condition and compare against the string "-3", written as !"-3".equals(temp.getGroupid()), so a null group id counts as not blacklisted. The `item != null` guard stays. I'm not adding a separate "is blacklisted" helper; one literal comparison in one place doesn't justify one. I also need to update the comment above the check to match the new logic.

The test in DoctorsTest should cover the whole flow. It befriends `other` and opens the info activity with both rid and doctorUserId set to other's userid. It waits until the button reads "发送信息", then clicks doctor_info_fzsz. It starts the picker from the recorded intent and taps position 0 to bring up the new-group dialog. It enters "同事", confirms, and waits for the list to reach two entries. Then it selects position 1, accepts, and waits for the picker to finish. Finally it asserts that the first doctorfriends record's first groupids entry equals the rid of the group just created in doctorgroups.